The binding base classes and the mapper extend data-binding types that are referred to by short, unclear names (android.databinding.m, e, d). They need to build against the real data-binding library types, ViewDataBinding, DataBindingComponent and DataBinderMapper, so the generated bindings compile and run correctly.

Right now ReplaceDeviceDetailBase extends android.databinding.m, and its constructor takes an android.databinding.e as the binding component. Those names are unclear and don't match the library's public API. The subclass ReplaceDeviceDetailBinding also calls a(...), h() and e(), which only make sense against those same short names. I'm switching the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent. The rest of the constructor stays as it is: the view parameters, the localFieldCount, and the protected record variable.

This can't be a change to one file. The subclass has to use mapBindings, setRootTag, invalidateAll and ViewDataBinding.IncludedLayouts. RewardEnquiryBase and MatterManagerBinding need the same rename, and DataBinderMapperImpl has to override getDataBinder, getLayoutId, convertBrIdToString and collectDependencies. ViewDataBinding also has abstract members such as onFieldChange, so every concrete binding probably needs to implement it. A test should inflate the replace-device detail layout through DataBindingUtil and confirm it returns a binding with its views and record set.